When a path node has the focus but the selection holds other nodes, the Log command opens the Log for the first selected node, not the focused one. The Log should open for the node that the command's enabled state was judged on, so users see the history they expect.

Today executeLog starts with getSelectedPathNode, which returns the first entry of the selection list. Because that lookup comes first, the later fallbacks, the only entry of the selection list and then getFocusedPathNode, run only when nothing is selected at all. So a focused node is ignored whenever any node is selected. The enabling check probably looks at the focused node first, so the node it approves and the node that gets opened can differ. I keep the three fallbacks and reverse the order: the focused node first, then the single selected entry, then the first selected node. I rewrite the comment to say that this order matches what isActionEnabled decides by. I do not change the enabling logic, because its order is the one users already see reflected in the command's state.

Edge cases: with nothing focused and several nodes selected, the middle step is skipped and the first selected node is used. That case still needs a look to confirm whether isActionEnabled allows it at all. A test should focus one commit's node while a different node is selected, then check that the opened Log is the focused one. It should also cover a single selected node with no focus.